The non-VIP subtitle on the personal page reads from a second tips value (`vipTips2`) rather than the VIP tips that the config save writes. When the server sends tips, the subtitle may show stale or default text. It should display the configured VIP tips, both on first show and after user-info changes.

Right now `PersonalVipNotComp` sets `tvUnvipSubtitle` from `AppPrefs.vipTips2` in two places. One is `initView`, which falls back to "海量书籍免费看" when the value is empty. The other is the observer on `userInfoChanged`, which assigns the raw value with no fallback. Config saving now stores the server's tips in `AppPrefs.vipTips`, and OCPCManager reads that same property. So `vipTips2` is probably a separate or leftover key that this component alone still reads. I'll point both reads at `vipTips` and leave the default-text fallback and the observer wiring as they are.

I'm not adding a fallback to the observer, because that would change behaviour beyond the fix. Still, an empty `vipTips` after a user-info change will blank the line. Whether anything else still reads `vipTips2` needs a project-wide check. A test should confirm that a stored `vipTips` appears on init and after a `userInfoChanged` event, and that an empty value shows the default on init.